The add/edit baby screen has three problems. First, if the upload fails (for example, no network) and the user taps save again, the retry goes out without the chosen photo. Second, if the server reply can't be parsed, the user gets no feedback. Third, two things can break the flow when picking a photo: the system may destroy the screen while the camera is in front, and the device may have no app that can crop. The photo should survive a failed attempt and a recreated screen, every failure should show the usual error, and a missing crop app should show a message instead of crashing.

Right now both the add path and the change path call UploadUtil.upload with path_list and then empty path_list straight away, before looking at the result. If the upload returns null or a non-"1" ret, the handler gets message 10 and the user sees the error. But the photo path is already gone, so pressing save again sends the form with no picture. The cause is plain: the list is cleared whatever the outcome. I'll move the clear into the success branch of both threads, so a failed attempt keeps path_list as it was and a retry sends the same file. I'm not adding retry logic inside the thread, because the user already retries with the button; the list just has to stay intact.

The same try block swallows JSONException with only printStackTrace. So a malformed reply leaves the progress dialog and the screen waiting with no message. Sending message 10 from the catch sends that failure down the same path as the other errors. BabyList has the same gap and gets its own error message from its catch.

For the camera, imageFileName is a field set before the capture intent goes out. If the process or the activity is dropped while the camera is in front, the rebuilt activity has an empty field, and the result handler can't find the file. I'll save it in onSaveInstanceState and read it back in onCreate with an empty default. Lookups should keep working when the field is the empty string, though the result handler code still needs a check. The crop call is startActivityForResult on an implicit crop intent. On devices with nothing that resolves it, ActivityNotFoundException is thrown. I'll catch it and show "无法正常裁剪图片" rather than checking resolveActivity first, since the catch also covers other launch failures. InfoBgChange gets the same two changes, because it has the same camera and crop flow.

Tests should fix these behaviours. In the add flow, stop the stub server, press save, and wait for the network error toast. Then restart the server and press save again. The activity should finish, and the stored baby should have a non-empty avatar. For InfoBgChange, start the camera, recreate the activity, deliver the camera result, and check that the crop intent's data equals the camera's EXTRA_OUTPUT. Then, with activity resolution checking turned on, deliver a gallery result and expect the crop toast instead of a crash.